The method in ClassRoomPresenter that processes incoming server push messages is named handleMessage2. The "2" suffix suggests an alternate or temporary version and makes the code harder to follow. Give it a plain, descriptive name while keeping message handling behavior exactly the same.

The socket listener's onMessage override passes each incoming JSONObject to handleMessage2 inside a try block. Exceptions are caught, printed, and logged through CloudLog.logError. handleMessage2 is the private method that handles server messages. It returns early when callBack is null, when callBack.hasRedPacket() is false, or when the user isn't checkedIn. The "2" in the name implies there is a first version somewhere, which misleads readers. I want to rename it to handleMessage.

Since the method is private, the only callers are in this class. onMessage is the visible one, and I still need to search the class for any other references. Before reusing the name, I also have to confirm that no other handleMessage already exists here or in BasePresenter. If one with a matching signature exists, the rename would cause a clash or an unintended overload. The body, the early-return guard, and the exception handling stay as they are, so behavior doesn't change. Existing tests of message dispatch should pass untouched and are enough to confirm that.